In the wallpaper grid tests, checking whether a thumbnail is still shimmering means writing the full lookup by hand each time: the view holder at a position, then its item view, then the shimmer_view_container, then its visibility. The same long chain appears in several waits and assertions. This makes the tests hard to read, and what each check is about gets lost. I'd like those checks to read as plainly as the assertion they make, with the behaviour under test staying the same.

Today the waitFor conditions and the assertions in WallpapersTest go from the RecyclerView grid through findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.shimmer_view_container).getVisibility() every time. That happens in the "thumbnails loaded" wait, in "the second thumbnail loaded" wait, and in the "the missing one still shimmers" assertion. I'll pull this into a small private static helper that takes the grid and a position and returns the shimmer container's visibility. Each check then reads as the visibility at a position compared with View.GONE or View.VISIBLE. I'm not making it return a boolean such as "isLoaded", because one caller expects GONE and another expects VISIBLE, and returning the raw visibility keeps both comparisons explicit. The tvProTag lookup stays inline because it is used only once.

The helper does not check for a missing view holder. So the waits keep their existing null check on findViewHolderForAdapterPosition(1) before they call it, and that short-circuit must stay so that polling before layout doesn't throw. The position-0 assertion runs after grid.layout and after the wait on position 1, so calling the helper there unguarded behaves as it does today. No test semantics change. These tests should still pass: the loaded thumbnail goes GONE, and the thumbnail whose image is missing keeps shimmering.